The gear on the calibration popup opens the general measurement settings screen, not settings for calibration. Users cannot set the calibration values there: the engine speed starting point, the calibration duration and the default gear. They also cannot reset those values to their defaults. The gear should open a dedicated calibration settings screen. Each value changed there should be kept and used by the calibration.

Right now the gear's click listener in the calibration popup builds a SettingsMeasurementFragment. Its bundle carries a single can_show_drawer_key flag set to false. That screen is the wrong one for the popup. I'm adding a calibration settings fragment built on ChartFragment and pointing the listener at it. It needs a view binding for the calibration settings layout, written the same way as FragmentSettingsMeasurementBinding in this file. That binding has a MenuBinding for ib_menu and four SettingsEntryBinding rows: cl_engine_speed_starting_point, cl_calibration_duration, cl_default_gear and cl_default_calibration_settings. Each row is fetched through view.req so that a missing id fails loudly. The binding exposes inflate and bind as @JvmStatic, so Java callers and tests can use it too.

The fragment reaches the rows through vTouchFeedback and root. On destroy it clears their listeners, and it hides three of the rows until their stored values arrive. ChartFragment now extends ToggleBaseFragment, and that base probably supplies mStartDisposables, mUiScheduler and the progress bar helpers. I still need to confirm that. A Robolectric test should open the screen from the gear and change the duration and the default gear. It should then check that each value is stored, sent to the backend, and used by the calibration.